The scene worlds read Spine bone positions through single-letter accessors such as h(), j() and g(), whose meaning is unclear at the call site. The play-field boundaries, the cube placements and the cube's left/right probe bones in this scene are hard to follow and easy to misuse. I want these lookups to read plainly as x, y and world position, matching the other scene worlds being cleaned up the same way, without changing where anything ends up on screen.

Right now this world calls findBone("left_boundary").h() and findBone("right_boundary").h() for the horizontal limits, and findBone("top_boundary").j() and findBone("bottom_boundary").j() for the vertical ones. From how they feed the Rectangle, h() is probably an x and j() a y. Each cube is placed with findBone("pos_i_j").g(), which hands setPosition a vector, probably the bone's world position. The entity's "left" and "right" bones are then read through getX()/getY(). Nothing tells a reader which accessor gives which value, and the same pattern appears across other scene worlds.

I'll switch the lookups to findIkData, which LScene6World already uses and which returns a Bone. I'll read the boundaries with getX()/getY() and get cube positions from a shared world-position helper in the spine3 package. The alternative is building a Vector2 from the bone's world coordinates inline at every call site. That would repeat the same expression many times across files, so one helper is the better choice. Before relying on it, I still need to confirm that getX()/getY() and the helper return the same values h(), j() and g() did. Otherwise the boundaries or cube layout would shift.

The inner loop still uses findBone(...) != null to decide when a row ends, and I'm leaving that as it is. It has to agree with findIkData on which names exist, and that probably still needs a look. The other worlds need the same rewrite, including the scale accessor a() there. A test should pin down that boundsRect, every cube's position and the left/right probe coordinates are unchanged for the same skeleton.